Comments across the Dagger factory classes say the module result passes through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers hunting for the null check find a name that does not exist. The comments should name the real method so they match the code.

In proxyProvideDematSearch, the code already returns Preconditions.checkNotNullFromProvides applied to instance.provideDematSearch(...), called with the five supplied arguments. The comment above it, though, credits "Preconditions.e" with wrapping the result. It is unclear where that name comes from, but it matches nothing the code calls, and the same mismatch recurs in the Javadoc and inline comments of many sibling factories: GsonFactory, ProvideKeyId, FooterFactory, the Step*View factories and others. Behavior is correct. Only the prose is wrong.

Renaming the call to match the comment would be the wrong direction, since checkNotNullFromProvides is the method that is actually invoked. So I correct the text alone, replacing "Preconditions.e" with "Preconditions.checkNotNullFromProvides" everywhere it appears and leaving the rest of each sentence untouched. No code changes, so there is nothing for a test to pin. Compilation is the only check. I still need to search the project for any remaining "Preconditions.e" occurrences so none are missed.